Opening the remote control screen always pauses for a fixed half second before navigation and the activity start, even when whatever it waits for is already ready. This makes opening feel sluggish. I want the open to continue as soon as it is signalled, falling back to the same 500 ms limit when no signal comes. A close issued during the wait must still cancel the pending open.

Right now `openRcm` sets `activeDeviceAddress`, `rcmOpenPending` and `navWelcomeResult`, then calls `delay(500)` before starting navigation (when `canLaunch` allows it) and `RcmActivity`. The pause is unconditional, so the open always costs the full half second. The class probably already has a `wakeChannel`, which is meant to signal readiness, so I can wait on that instead of sleeping. I plan to wrap `wakeChannel.receive()` in `withTimeoutOrNull(500)`. That keeps 500 ms as the upper bound and lets an early signal end the wait. I use the `OrNull` variant because a timeout is the normal fallback here, not an error. Neither result of the wait is used, so the code after it stays the same.

The ordering that `closeRcm` depends on has to survive. State is set before the wait, and `rcmJob?.cancel()` has to interrupt it. `receive` inside `withTimeoutOrNull` is still a cancellation point, so a cancelled job never reaches navigation. I only need to reword the comments that say "delay". I still need to check the channel's capacity, because a leftover buffered signal from an earlier wake could end the wait at once. I also need to check whether the channel can be closed, since `receive` would then throw. Tests should cover three cases: a signal makes the open proceed before 500 ms, no signal still proceeds after the timeout, and `closeRcm` during the wait stops navigation and the activity.